The student party member information screen builds its list from a generic "StudentAdapter" in the d8 package. Several other classes in the app are also called StudentAdapter, in different packages and with different listeners and methods, so it is hard to tell which one a screen uses or to change one safely. This screen should get a list adapter that plainly belongs to it. Users should see no difference: the list, paging and tapping a row to open the detail page must behave exactly as they do now.

Today XsdyxxActivity imports d8.StudentAdapter and implements its StudentItemListener, so row taps arrive in onStudentClick(View, XsdyxxListBean.ListBean, int mode). That method starts XsdyxxXqActivity with the selected term's code and name and the student's yhzh. The adapter is created once, when listData is still null, as new StudentAdapter<>(context, xsdyxxData.getList(), this), and then attached along with the load listener. On later pages the activity builds a combined list, passes it to setData and calls notifyDataSetChanged.

The trouble is the name. StudentAdapter exists in d8, in adapter, and in other places, and each has its own listener interface and setter. A reader cannot tell from the class name which one a screen relies on. I want this screen to use its own list adapter, named for it, with a click callback and a data-replacement method to match. The activity then needs a new import, a changed implements clause, a changed field type, the callback renamed to onXsdyxxAction, and replaceItems in place of setData. I could leave the d8 class where it is and only rename its members. That would keep one generically named class shared by unrelated screens, which is the problem in the first place. Probably some other activities are moving to screen- or feature-specific adapters in the same way. I also keep the generic diamond at construction, because the adapter is probably still parameterised.

Behaviour has to stay the same. The first page still creates and attaches the adapter only when listData is null. Later pages still replace the whole list with the combined list, not just append the new page. Whether more data may exist is still decided by the size of the page just fetched, not the combined total. The mode argument and the parent view still pass through the callback unchanged. I still need to check whether any other screen uses d8.StudentAdapter before removing or renaming it, and confirm that the new adapter keeps the same row layout and binding.

A test should tap a row and check that the detail intent carries the selected term's code and name and the student's yhzh. It should also load a second page and check that the list shows the first and second pages together. Finally, a short final page should stop further loading, while a full page should allow it.